The ticket tab of the transaction history screen loses or repeats store updates. Its store only starts following the dispatcher when the fragment registers its property callback. Actions fired before the view is ready are dropped, and when the view is recreated the store subscribes again and handles every action more than once. The fragment should show whatever the store has handled since it was created, each action exactly once. A warning toast should show the store's error details. The fragment also needs to match the current navigation, binding and callback-removal APIs used elsewhere.

Today TransactionHistoryTabTicketStore overrides addOnPropertyChangedCallback and calls subscribeActions and subscribeDispatcher there. The fragment's onViewCreated comment even warns that actions fired before the registration are not handled. The store outlives the view, so every onDestroyView/onViewCreated cycle registers a new callback and adds another set of subscriptions. After one recreation, RESTORE, LOADING, SEND_UAL_PAGE_VIEW and LOAD are each handled twice. The fix belongs in the store: subscribe once, in init, the same way the ticket episode detail guide store is being changed. The fragment's comment then has to say that the callback only forwards changes to the view.

Once the store owns its subscriptions, the fragment should stop depending on hidden side effects. In onDestroyView it currently calls store.removePropertyChangedCallback. The proper counterpart to addOnPropertyChangedCallback is removeOnPropertyChangedCallback, which pairs exactly with the registration. That is the same name the rental dialog now uses. The WARNING branch reads store.message. Since warnings and errors now come with the dispatcher's errors, the toast should use store.errorViewModel. That value can be null, so the toast only appears when it is present, and a WARNING without error details stays silent. handleLoad now sets SUCCESSFUL, so the refresh indicator still gets cleared through the viewStatus path.

On smaller points, the bonus ticket link should go through navigateSafely on the fragment's navController rather than findNavController().navigateWithCrashReport. The crashReportHelper is still passed through. I still need to confirm where navController comes from, probably the base fragment. I'll write the binding setup as setStore and setListener to match the dialog code. That is equivalent to the property assignment.

A test should dispatch LOAD before any callback is registered and check that viewModel is replaced and viewStatus is SUCCESSFUL. It should also register, remove and re-register a callback and confirm that a single LOADING or LOAD is handled once. For the fragment, it should check that a WARNING with an errorViewModel shows a toast, that one without shows nothing, and that after onDestroyView the store no longer calls the old binding.